After a rotation or other recreation, the diary calendar screen forgets where the user was. It jumps back to the current month, the previously picked day's diaries are no longer listed, and the activity can end up with a second fragment stacked in its container. The screen should come back on the picked day's month with that day's diaries listed, showing a single view.

The calendar fragment already saves the selected date and restores it into mSelectDate in onCreate. In onActivityCreated, though, it always binds the current year-month's diaries, and it calls onCalendarDateSelected only inside the branch where mSelectDate is null. A restored date therefore blocks the default to today but is never applied. Only moving the onCalendarDateSelected call out of that branch is not enough, because the calendar view and month header would still sit on today's month. So when mSelectDate is non-null I set the current year-month from it, move calendarView to it with setCurrentDate, and bind that month's diaries with getDiaryListByFirstDate. Then I call onCalendarDateSelected unconditionally, after defaulting to today when nothing was restored.

Both DiaryListActivity and NewDiaryListActivity add a fresh fragment on every onCreate. The fragment manager also restores the old one, which is probably where the duplicate comes from. They should add the fragment only when savedInstanceState is null. Tests should recreate the list activity and check three things: there is exactly one fragment, the year-month label shows the picked day's month, and the day list holds that day's diaries.